The order history presenter doesn't build against the current app modules. It imports a maybe helper, a transformer wrapper and a date extension from packages that no longer provide them. The presenter has to compile and behave the same as before: show the empty placeholder first, then the member's orders grouped under their year. That way the order history screen and its tests run again.

Right now the presenter relies on three helpers. It uses maybeOf from app.retry to wrap the nullable start item. It uses FunctionTransformer from app.ixradex to adapt StartWithCache into something compose accepts. It uses toLocalDate2 from app.time. Those locations no longer resolve. The date extension lives under app.util2 now, so I just point the import there. For the other two I'd rather not keep custom wrappers around. RxJava's own ObservableTransformer can wrap StartWithCache through SAM conversion, which is probably what FunctionTransformer amounted to anyway. In StartWithCache.call I spell out the maybeOf behaviour inline: Maybe.just when startItem is present and initialLoadDone is false, otherwise Maybe.empty().

The edge case that matters is the cache. Once the first load finishes, the placeholder must not be emitted again on resubscribe, and the takeIf/empty path keeps that. A test should confirm that a signed-in member first sees exactly listOf(EmptyItem), then a year header followed by her order. It should also confirm that navigateToOrders still opens the orders web page. The adapter item type's Order import likely needs the same relocation.